Directory-listing error paths guard Crashlytics reporting behind `Fabric.j()`, a call whose meaning is unclear to anyone reading the code. The check should plainly read as "is Fabric initialized", and be written the same way wherever crash reporting is guarded. Error-handling behaviour must stay exactly as it is.

Two catch paths send a `ListDirException` built from the error message and code to `Crashlytics.logException`, but only when `Fabric.j()` returns true. One is after the "Error on listing directory" log. The other is where `populateFolderCsv` throws a `LimaErrorException` and `errorMessage` is set. The guard is right: it avoids calling Crashlytics before Fabric is set up. The problem is that nothing in the name says so. I'll call `Fabric.isInitialized()` directly and keep the same guard and the same message text, including the " -" separator.

I could route these paths through `Logger.log`, which already checks Fabric. But that calls `Crashlytics.log` rather than `logException`, so the reports would change. `Logger`, `UpdateChecker` and `LoginIntentService` get the same rename, and their imports need checking. A test should confirm that with Fabric uninitialized nothing reaches Crashlytics and `errorMessage` is still set. With Fabric initialized, exactly one `ListDirException` with the expected message should be logged.